The check-in points fragment no longer builds. It reads the fragment's validity, a like button's liked state and a check-in record's ready-for-collect state as properties, but these are now declared as functions. The fragment should compile again and behave exactly as before: skip refreshes when invalid, log like events correctly, and set the check-in button the same way.

Today the fragment reads `isValid`, `isLiked` and `isReadyForCollect` with property syntax. That works only while Kotlin treats them as Java-style getters. Those members are now functions with an `is` prefix, and Kotlin will not expose them as properties, so every such read fails to compile. I could turn them into `val` properties where they are declared. But other fragments such as `StoCheckInPointsFragment`, `StoItemPageFragment` and `StoDiscoveryTabFragment` are moving to call syntax for the same members. So I'll follow that and change only the call sites here.

The null handling must stay the same. When the like button is missing, `holder.likeButton?.isLiked() ?: false` still falls back to false, but that branch is not reached then, because `view.id` never equals a null id. `checkInPoints?.isReadyForCollect() == true` is still false when the record is null, and then the open-for-check-in branch is checked next. The sign-in callback still returns early while the fragment is invalid. A test should check that this callback does not refresh an invalid fragment, that the like flag passes through unchanged, and that the check-in button gets the right enabled state and text for a logged-out user and for a ready-to-collect record.